When pulling up to load more results on the select-more screen, a failed page request is skipped for good. The next pull-up asks for the following page, so those results never show up. A failed load-more should instead be retried on the next pull-up.

Right now onPullUpToRefresh raises pageIndex before calling getData. onFailure only clears the loading dialog, completes the scroll view refresh and reports the failure through Config.setRequestFailure. It never undoes the increment. The existing comment even says so: a failed page is not retried, and the next pull-up goes one page further. So a single failed load-more leaves a permanent gap in the list.

I'll roll pageIndex back in onFailure, guarded by pageIndex > 1 so it never drops below the first page. Page 1 is probably the pull-down or initial load, which doesn't increment. I'm limiting the rollback to code 355, which I take to be the failure code this request hits. Whether other failure codes also reach onFailure after a pull-up still needs a look. I'll also rewrite the comment in onPullUpToRefresh to describe the retry. A test should check that a pull-up failing with 355 leaves the next pull-up requesting the same page, and that pageIndex stays at 1 when a first-page load fails.